Dashboard resource IDs are meant to spell out German umlauts and sharp s (Ä→Ae, ß→ss) and turn spaces into underscores. Real umlauts in dashboard names currently pass through unchanged because the lookup table matches garbled character pairs instead. Generated IDs should be plain ASCII-friendly.

Today SPECIAL_CHARACTERS_REPLACEMENTS in DashboardUtil has keys that are two-character sequences: UTF-8 bytes of each umlaut or ß read one by one as Latin-1, as the Javadoc says. A Java string holding a real "Ä" never contains that pair, so only the space-to-underscore pair ever matches. Umlauts stay in the ID unless the input was already mis-decoded the same way. The fix is to make the keys the actual characters Ä, Ü, Ö, ä, ü, ö and ß. I keep the same replacements, the same order, and the space entry last. I also reword the comment so it no longer describes the byte-wise form.

Writing the characters as literals means the compiler has to read this source as UTF-8. The build's encoding setting probably needs a look. Using \u00c4-style escapes would avoid that, but literals match how the message constants in the related interface are being fixed. A test should build an ID from a name containing every umlaut, ß and spaces, and assert the exact expected output.